Theme colour helpers are currently reached through `AppColors`, but the project is consolidating them under `ThemeUtil`. The search results adapter, and the other adapters and fragments that tint icons, text and buttons with the primary colour, should use `ThemeUtil` so that theming has one home.

Today `SearchResultsAdapter` imports `com.garrinix.util.AppColors` and sets the card's `iconImage.imageTintList` from `AppColors.primaryTint`. The same pattern appears across many callers. `CategoryDetailAdapter`, `AttachmentAdapter`, both Tim ribbon adapters, `MyTeamAdapter`, `ClassDetailAdapter` and `LanmeDexFragment` use `primaryTint` and `primaryColor`, and some also use `applyPrimaryButtonStyle` and `styleAlertDialog`. The goal is to move every caller to `ThemeUtil`, which should expose the same members. That way the old object can be retired rather than kept as a second entry point.

For this file the change is just the import and the one tint assignment. The member name stays `primaryTint`, so behaviour should not change, provided `ThemeUtil.primaryTint` resolves to the same theme colour. That still needs a look. Some other files also change in the same way, so I should search for any remaining `AppColors` references before removing it. A test, or a quick visual check, should confirm the search-result icon still gets the primary tint.